The participant-parsing loop in ImmListenerImpl keeps two local variables, root and el, that always hold the same element. Readers have to check which one each property lookup uses. This should be tidied so each node is read through a single variable, with exactly the same participants, attributes and parsing behaviour as before.

Inside the loop over nl, each item is cast to Element and stored in el, and root is then set to el. nodeName is read through el. address, port, channel and servicePort are read through root, and root is also passed to participant.setAttribute. Because root is always the same reference as el, the split does nothing except suggest a difference that isn't there. I'll drop root from the declaration and use el for every getProperty call and for setAttribute. That is purely a rename, so behaviour stays the same. A missing or non-numeric port or channel still makes Integer.parseInt throw NumberFormatException out of the constructor, as the existing comment says. I'm leaving that as it is, since changing error handling is outside a cleanup.

This fits the other small cleanups I'm doing, like inlining single-use locals in PathUtil and FrameworkContextListener and dropping a duplicate loop variable in FtpListenerBase. A test should confirm that a sample participant list still produces participants with the same node name, address, port, channel and attribute element.